The reader's lock-view unlock tests cover only the rewarded-ad path. Nothing checks that paying with coins from a locked chapter's lock view actually opens the chapter and charges the balance. That path is a main way readers unlock content, so it needs a job test. The test should confirm the chapter becomes readable and that exactly the chapter's price leaves the user's gold plus bonus.

ReaderUnlockJobTest now opens a reader against the local server and taps the rewarded-ad entry on the visible LockView. It then waits until the page for the chapter is unlocked and has text. I want a sibling test that taps the coin button (R.id.ld) on book 103, chapter 3003. It should assert that the chapter opens and that the balance drops by 25. The account starts with 70 coins, so I'll note that in the class doc. To read the balance I'll add a small helper that GETs /api/user/balance through ReaderRun.get and sums every "gold" and "bonus" figure with a regex. Summing both means I don't depend on which pot the server draws from first. I'm comparing against a value read before the tap rather than against 70, because other tests in the class may already have spent coins.

Two things can make this flaky, and both belong elsewhere. First, ClickUtils keeps its last tap time across tests in a class while each test's clock restarts. A second tap in the class could be dropped, so ReaderRun.click should reset that field. Second, prepareUnlockState drops locked chapters so they get fetched again. A locked copy could arrive after setChapterUnlocked reloads the chapter and put the lock back. That call should go, and ReaderRun.open should wait until every chapter fetch has been laid out before returning. The test pins down that the page ends up unlocked and that the balance falls by exactly 25.